DocumentBuilder2 and the other hand-written protobuf builders extend GeneratedMessage.Builder and take an AbstractMessage.BuilderParent in their parent constructor. That ties them to protobuf-runtime internals. They should compile and behave the same against one shared builder base, with a parent-accepting constructor that does not name that internal interface.

Today DocumentBuilder2 subclasses GeneratedMessage.Builder directly and exposes a constructor taking AbstractMessage.BuilderParent that forwards to super. Every similar builder does the same: SettingsBuilder, RecordBuilder, ProfileBuilder, ListBuilder, EntryBuilder and others. So any shift in that nested runtime type or its parent interface breaks all of them. I want them all to extend a single com.google.protobuf.GeneratedBuilderBase. Its constructor accepts a plain Object parent, so callers no longer need the BuilderParent type. I keep the fully qualified name inline rather than add an import, since the same edit goes into every builder file. Where a builder is generic, such as StringMapBuilder or ItemBuilder, I keep the type parameter.

DocumentBuilder2 keeps its field layout and its presence-bit handling. The AbstractMessage and GeneratedMessage imports in these files may become unused and still need a look. The base class has to accept an Object parent and keep whatever the old parent did for change notification, which I still need to check. A test should build a DocumentBuilder2 through both the no-arg and parent constructors and confirm that buildPartial and the field-builder state behave as before.